The editor's rating callback decides whether a rating is high enough to continue to picking a video using its own hard-coded threshold of 3. It should follow the rating module's notion of a "low" rating, so both places stay consistent if that boundary changes.

Right now `EditorRateListener.onRated` checks `rate > 3` and calls `editor.chooseVideoSource()` only then. The comment describes this as ratings of 4 or 5 going on to picking a video. The number 3 duplicates a boundary that the rating screen also has to know about. If the rating module ever moves its low-rate ceiling, the editor would silently disagree about which ratings count as low. I'll compare against a constant exposed on `RateActivity` instead, so the rating package owns the limit. That constant has to exist as a public field on `RateActivity`, which is probably part of the same change in the rating module. I'd rather reference the owner's value than add a separate constant in this package, because that would just move the duplication.

The comparison stays strict `>`. With the limit at 3, a rating of exactly 3 still does nothing, and that edge case is worth a test. I'm also renaming the constructor parameter to `editor`. A test should pin down that a rating at the limit does not trigger `chooseVideoSource` and that a rating just above it does.